The focus-handling layout managers on the movie detail screens compare focus directions against bare numbers, 66 and 17. Their constructor parameters have unclear names such as spanCount2 and movieDetailActivity. Readers have to look up what the numbers mean. The code should read clearly, with no change in how focus or the app bar behaves.

Right now, onInterceptFocusSearch in MovieDetailLayoutManager calls activity.collapseAppBar() on every focus search. It then keeps focus on the view when direction is 66 and the position is spanCount - 1, or when direction is 17 and the position is 0. Otherwise it defers to LinearLayoutManager. Those numbers are the framework's View.FOCUS_RIGHT and View.FOCUS_LEFT. Referring to the constants states the intent directly and makes a number typed wrong easier to spot. The constructor parameters are also named movieDetailActivity and spanCount2. I rename them to activity and spanCount so they match the fields, which means the this. qualifiers must stay in the assignments.

The same pattern repeats in the sibling managers: the grid, fab, season, see-also and simplify layout managers. I update them all together. Where their comments explain what 66 and 17 mean, I drop that explanation and keep the remaining notes. The behavior must not change: the collapse still happens before the edge checks. A test should confirm that right on the last item and left on the first item still return the current view, and that other directions reach the superclass.